The list divider decoration does not work when the divider is drawn beside items, as in a horizontal list. No space is reserved to the right of each item, because only a bottom gap is ever set. The divider's bounds are wrong, so it does not appear as a proper strip to the right of the item. Also, when the last item's line is turned off, the line under or beside the last visible row disappears even if that row is not the list's final item. Dividers should look right in both orientations.

In `getItemOffsets` the decoration always sets `outRect` to a bottom offset of `lineHeight`, whatever `vertical` is. So a list whose lines sit beside items gets no horizontal gap, and the drawn line has nowhere to go. In the beside-item branch of `onDraw`, `left` is `child.right` but `right` is `child.left + lineHeight`. That makes the rectangle's width come out as `lineHeight` minus the child's width, which is usually negative, so nothing sensible gets drawn. The `isBottomMarginEnable` case for the last child has the same mistake. I'll offset on the right when `vertical == 0` and keep the bottom offset otherwise, which matches the check that the drawing branch probably keys on. Both right bounds become `child.right + lineHeight`.

The skip for the last item is wrong in both draw loops. They compare `i` to `parent.childCount - 1`, which is only the last child attached on screen, and then `return` out of the method. That hides the line on whichever row happens to be last in view while scrolling. It also disagrees with `getItemOffsets`, which already checks the adapter position against `state.itemCount - 1`. I'll compare `layoutParams.viewLayoutPosition` to `state.itemCount - 1` instead and `continue`, so only the true final item loses its line. I'm using `continue` rather than `return` so children after it in the loop are still handled, for example during animations where children may not be in adapter order.

A test should check three things. In a horizontal list each item gets a right offset of `lineHeight`, and its line spans exactly `lineHeight` to the right of the child. With `isDrawLastItem` false, a partly scrolled list still draws a line on its last visible child, and only the adapter's last item goes without one. The vertical orientation should keep its bottom offset and its current bounds.